The HCIHimMessage transformers for the different variants all override the same transform method, but each names its parameters differently: from/to/applyDefaultValues here, data/origin/target, input/inputVariant/enableSetDefaults, or sourceVersion/requestVariant elsewhere. The name "applyDefaultValues" also suggests the opposite of what the flag does: when set, default values are copied from the source. Reading, reviewing or comparing these classes is harder than it should be. I'd like all of them to use one clear, consistent set of parameter names that matches the documented meaning, with no change in behaviour.

This transformer's transform override takes the source message, two HCIVariant arguments named from and to, and two booleans, checkRequiredFields and applyDefaultValues. The method body threads these through everywhere. Every nested object is looked up with getTransformerFor using to.getVersion() and to.getExtension(), then transformed with from, to and both flags. That covers the journeys, channels and texts in the list containers, the service days, the polyline group and the base type. The flag then decides four default fields. When it is set, actDefault, displayHeadDefault, prioDefault and prodDefault are copied from the source. Otherwise they are fixed at true, false, 100 and 0. Finally callCustomization receives the same arguments.

The problem is naming, not logic. The sibling HCIHimMessage transformers for other variants override the same method with parameters called data/origin/target, input/inputVariant/targetVariant/enableSetDefaults, or source/sourceVersion/requestVariant. One of them uses target for the variant, while in this file target is the output message. Its Javadoc already describes the flag as "whether default values are copied from the source". The name applyDefaultValues reads as if defaults get applied when the flag is true. What actually happens is that the source's values are carried over when it is true, and the fixed fallbacks are used when it is false. Someone comparing these classes has to re-learn the vocabulary in each file.

I'll standardise on source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. These match the documented contract, and they don't collide with the local target variable that holds the result here. Another option would be to leave the names alone and add comments explaining each file's convention. That keeps the inconsistency and the misleading flag name, so I don't prefer it. Because Java parameter names are not part of an override's signature, callers and the HCITransformer base class are unaffected. This is purely a local rename inside each override.

In this file, every use of from, to and applyDefaultValues has to move to the new names. That includes the getTransformerFor calls in both the item branch and the alternate-collection branch of each list, the single-object setters, the four default-value blocks and the callCustomization call. The comments that mention applyDefaultValues by name should say copyDefaultValues so they stay accurate. I need to check that nothing in the class or its superclass is already called sourceVariant or targetVariant, where a rename could silently shadow it. The same rename goes into the other variant transformers for HCIHimMessage. For the ones with Javadoc, the @param tags must follow the new names.

Edge cases are about keeping behaviour identical. A null source must still return null without calling the customization hook. Null results from nested transformers must still be dropped from lists. The item collection must still take precedence over the field-specific collection. Nested transforms must still receive the target variant's version and extension, not the source's. A careless rename could easily swap sourceVariant and targetVariant in one of those calls. So I'll check each call site for that order: version and extension from targetVariant, then sourceVariant before targetVariant in the argument list.

A test should pin the behaviour the rename must not touch. With copyDefaultValues false, the result's actDefault is true, displayHeadDefault is false, prioDefault is 100 and prodDefault is 0, regardless of the source. With it true, all four come from the source. A null source returns null. A nested journey, channel or text should be transformed by the transformer for the target version and extension, with source and target variants passed in the right order. Any element that transforms to null should be missing from the output list.